The dialogs in the settings screens (diagnostics, nickname, info) and in the editor use a close/dismiss button lambda whose class name, `uo1`, says nothing about its purpose. Anyone reading these call sites has to go find the class to learn that it only closes a dialog. Wanted: that class carries a descriptive name wherever it is used, with no change at all in how any dialog looks or behaves.

Every site passes `new uo1(state, n)` into `cq8.c(...)` to build a dialog's button slot. On the settings screens it is the dismiss button of the diagnostics and nickname dialogs and the only button of the info dialog. In the editor it is the confirm button of the message dialog and the dismiss button of the share-prompt dialog. The first argument is always the state holder for that dialog's visibility, such as `showDialog`, `showNicknameDialog`, `showInfoDialog`, `messageState` or `sharePromptState`. The second is a small integer: 17, 15 and 16 here, 7 and 8 in the editor. It probably picks which body the shared lambda class runs. The class is effectively a "close this dialog" button renderer, so I'm renaming it to `DialogCloseButtonLambda`. That fits the other named lambdas nearby, like `NicknameSaveButtonLambda` and `SettingsOpenCloseLambda`.

This is a pure rename. The constructor signature, the integer selectors, the `cq8.c` keys and the `ke8.b` flag arguments all stay exactly as they are. The switch over the selector inside the class needs no change either. I'm keeping one shared class with a selector instead of splitting it per dialog, because splitting would change how call sites are built and makes the change bigger than a rename. The class declaration itself and any other constructor calls need a look, since every reference must move together or the build fails. Those probably include other screens using different selectors. For testing, the existing dialog behavior is the check: each of these buttons should still close its dialog.